The detail screen's content and several other screens build their gaps through an unclear helper, `x.c_2.a(modifier, composer)`, rather than the standard Compose spacer. That hides what the call does, and it ties layout code to a helper that is hard to follow and maintain. Every fixed gap should go through the normal Compose Spacer call: the 6-unit gap before the pick note, the 16-unit gap between poster and info column, and the 8-unit gap between play icon and label. Sizes and placement must stay exactly as they are.

Today each gap in this composable goes through `x.c_2.a`, taking a sized modifier and the composer. The sizes come from `androidx.compose.foundation.layout.c_2.d(emptyModifier, 6)` for the vertical gap above the note. They come from `c_2.m(emptyModifier, 16)` and `c_2.m(emptyModifier, 8)` for the horizontal gaps in the poster row and the play button. By the comments and sizes, `x.c_2.a` probably just emits a Spacer, but its name says nothing, so readers have to look it up each time. The same pattern shows up in DetailScreensKt, GuideLambda, InfoSection, CastSection, MoreLikeThisSection, ButtonContent and HomeSectionLambda, so the cleanup should cover all of them together.

I plan to call `SpacerKt.Spacer(modifier, composer, 0)` directly and keep the modifier expressions as they are. That way only the emitting call changes and the sizes stay untouched. Passing 0 as the changed flags means no stability hints, which Spacer does not use, since it never skips. That is correct, and no less skippable. I'm not rewriting the `c_2.d`/`c_2.m` size helpers, because that would widen the change and risk mixing up height and width. The 6-unit spacer inside the `startReplaceGroup(957945751)` branch must stay inside that group. Otherwise the slot table would drift when the note is toggled.

Each file needs the `androidx.compose.foundation.layout.SpacerKt` import. I should also check whether `x.c_2` still has any callers afterwards. A test should pin the spacing: screenshot or semantics bounds checks that the poster-to-info gap is still 16 and the icon-to-label gap is 8. It should also toggle `pick.reason` on and off to confirm recomposition stays stable when the note appears and disappears.